Opening the paint screen currently overwrites the phone's system-wide brightness setting to its maximum and leaves it there, so the user's own brightness preference is lost even after leaving the app. The screen should be fully bright only while the painting window is showing. Separately, sharing reports "Share success" when the share did not return OK and the failure message when it did. The result should match the outcome.

Right after reading the display metrics, the activity calls Settings.System.putInt on SCREEN_BRIGHTNESS with 255. That rewrites a global preference that outlives the activity and the app. What I want is a per-window override: take getWindow().getAttributes(), set screenBrightness to 1f, and apply it with setAttributes. That brightens only this window, and the system restores the user's level when the window goes away. Once nothing touches the setting, the Settings import is unused and WindowManager is needed instead. Another app-level option would be to save the old setting and restore it in onPause or onDestroy, but that breaks if the process is killed, so the window attribute is simpler and more robust. The test should set the system brightness to some value, start the activity, and assert both that the window's screenBrightness is 1f and that the system setting is unchanged.

In onActivityResult, the FB_SHARE_REQUEST case checks resultCode != RESULT_OK before showing "Share success", which is inverted. Changing it to == fixes the dialog titles. A test should feed RESULT_OK and RESULT_CANCELED and check the latest dialog's title each time.